The font family values in the theme use PascalCase names such as HelveticaNeueRegular and Nunito700. Kotlin convention reserves that style for types, and the style values built on these fonts are moving to lowerCamelCase as well. The fonts should follow the standard property naming so the theme reads consistently. Every screen and style that uses them must keep compiling and render exactly as before.

Each value in this file is a top-level FontFamily wrapping one Font resource at one declared weight. The names start with a capital letter, so at the call site they read like types. That is the only issue. What each family holds is not in question here. I'll lowercase the first letter of every name: helveticaNeueRegular, helveticaNeue500, helveticaNeue700, nunito700, nunito400, nunitoRegulr, roboto400 and roboto500. The resources and weights stay exactly as they are. nunitoRegulr keeps its spelling, because the style comments elsewhere refer to it by that spelling, and fixing it would make a pure rename into a broader change. Some mappings look odd, such as nunito400 pointing at nunito_bold and nunitoRegulr declaring W700. They probably deserve a separate look, but I won't alter them under a naming change.

These are public top-level declarations, so every importer has to change with them. The notification settings item imports helveticaNeueRegular and nunito700. The text style file is also renaming its own Style… values to camelCase. Other screens probably import these fonts too, so I'll search the project for every old name before finishing. No runtime behaviour changes. The real check is that the build compiles with no unresolved references and that rendered text looks the same.